In the location search screens, a search for a city the server does not know should show no places, empty the list and bring the instruction back. Each search's list should come from that search's own answer and never from an earlier one.

Today `LocationSelectViewModel` keeps one `placesResult` LiveData. `getPlacesResult` always hands back that same object, and `queryPlaces` writes each answer into it. Both activities are moving to attach their observer inside the text listener, just before each `queryPlaces`. With a shared LiveData, a fresh observer is immediately replayed the last stored value, so it first sees the previous search's places and not the one it asked for. I could clear the value before each query, or use a single-event wrapper. The simpler choice is for `getPlacesResult` to make a new LiveData and set it as the target of the next search. `queryPlaces` then captures that target before launching, so a later call to `getPlacesResult` cannot redirect an answer that is still in flight.

This gives `getPlacesResult` a side effect. Callers must fetch it right before querying, and I will document that. Observers from earlier searches stay attached to their own LiveData, so a slow earlier answer can probably still reach the adapter; that needs a look. The Robolectric test should search "chicago", then "atlantis" and expect `view_switcher` on child 0, then search "chicago" again and click the result.